The column constants in ErrorTableModel do not match what the columns hold. The constant named NAME_COL indexes the column headed "Path" that shows the error path. The constant named PATH_COL indexes the "Error" column that shows the message. This makes the model confusing to read and easy to misuse from other code. The constants should be named after the columns they actually index, with the same layout and behaviour as now.

Right now column 0 is NAME_COL. In data() it returns error.getErrorPath(), and in the header code it is labelled "Path". Column 1 is PATH_COL, which returns error.getErrorMessage() and is labelled "Error". Anyone reading PATH_COL would expect the path, but it gives the message. The class comment already describes the two columns as matching the "Path" and "Error" headers, so the names are simply wrong. I could keep the values and only fix the comments, but that leaves the trap in place for callers. So I rename them. PATH_COL becomes 0 and a new ERROR_COL becomes 1. Then data(), the header lookup and updateRow's dataChanged range all use the names that fit. Column order, header text and returned values stay exactly as they are.

The risk is that PATH_COL keeps existing but changes value from 1 to 0. Any outside code that uses PATH_COL to mean the message column would still compile and quietly pick the wrong column. Code using NAME_COL will fail to build, which is easy to spot. I need to search the project for both names, probably in the view or sorting code, and update each use. A test should check that data at column PATH_COL returns the path, that ERROR_COL returns the message, and that the headers read "Path" and "Error" in that order.